AlertDismissTask closes an AlertActivity by passing a bare -1 as its result, and its doc comment has to explain that -1 means RESULT_OK. It should say what it means directly. The dismiss behaviour must stay exactly the same: hiding flag cleared, result OK, then finish.

The task's run() copies this.activity into a local alertActivity. It calls AlertActivity.setHidingFlag with false on it, then setResult(-1), then finish(). The magic number is the real problem. -1 equals Activity.RESULT_OK, but a reader only learns that from the class comment. Someone changing the result code could easily misread it as an error or cancel code. So I will import android.app.Activity and pass Activity.RESULT_OK. That also lets the comment drop its explanation of -1.

The local variable adds nothing, since activity is already final. I will use this.activity directly in each call. The order has to stay the same. The hiding flag is cleared first, and setResult must come before finish() or the result never reaches the caller. The existing comments say as much, and I keep them.

A test should check that after run() the activity finishes with RESULT_OK and the hiding flag is false. Other callers that rely on -1 may deserve the same check.